The question result screen shows the total time without zero padding on the seconds, so 125 seconds appears as "2:5" instead of "2:05". The same happens in the animated per-item time counters. Times should read as normal clock values with two-digit seconds.

In QuestionResultViewImpl, tvTotalTime is set from minutes and seconds taken from timeInSeconds. The minutes come from an integer division wrapped in floor, and the seconds from timeInSeconds % 60. Both are placed into "$minutes:$seconds" as they are, so any seconds value under 10 shows as one digit. The animator update listener that writes into honeyTextViews[index] has the same problem with minutes1 and seconds1, which come from the animated Int. The comment above the total-time code even says the output is "2:5".

I want the smallest fix that works the same way in both places. I'll pad only the seconds to two characters with '0' and leave the minutes as they are, so 125 gives "2:05", 59 gives "0:59", and 0 gives "0:00". The minutes/seconds math stays as it is. I'll update the comment to describe the padded output. A test should check that 5, 60 and 125 seconds format as "0:05", "1:00" and "2:05".